The graph view spells out pi as the raw decimal 3.141592653589793 in several places: the angle of one sampling step, and the 12π cap on parametric t-ranges and polar θ-ranges. Readers have to recognise the number by eye, and a slip in one copy could go unnoticed. I want these spots to use the standard library's pi constant so the intent is obvious and all of them share one definition. Plotting, the 12π truncation, and the interval labels must behave exactly as they do now.

Right now the sampling step is built as labelStepX times the literal 3.141592653589793, divided by 180. The domain check for MODE_PARAMETRIC slots compares tDomains[slot][1] minus tDomains[slot][0] against 12 times the same literal. The non-parametric branch does the same with thetaDomains when axesVisible is false. When the range is too long, the end is clamped to start plus 12 times that literal, and the label is rebuilt with "+12\u03c0)", or just "12\u03c0)" when the start is 0.0. Nothing is broken. The problem is readability and the risk of a typo in one copy.

Swapping in Math.PI is the obvious fix. The literal 3.141592653589793 parses to the same double that Math.PI holds, so step, the comparisons, and the clamped ends keep their exact values. Because of that, strict "greater than 12π" comparisons and the tDomains[slot][0] == 0.0 test behave identically, and the label text is untouched. A file-level constant of my own would add a name for something the platform already provides, so I use the library constant directly. I leave "12 * Math.PI" inline rather than naming the cap, because the comments and the label strings already spell out 12π right beside it.

Nothing else has to move with this. The file may have other spelled-out pi values or 180/π conversions outside these spots, and those still need a look. A test should check that a parametric range like (0, 50) still becomes (0, 12π) in parametricIntervals with the end at 12·Math.PI, and that (1, 50) becomes (1, 1+12π). It should also check that a polar range is only capped when axes are hidden.